The service injector classes, TxDataServiceImplInjector among them, still depend on Dagger's MembersInjector interface and so keep the SDK tied to Dagger. Each one only exposes static field setters for a hand-written component, so the dependency serves no purpose. They should work as plain helpers with no Dagger dependency.

TxDataServiceImplInjector declares that it implements MembersInjector<DmoServiceImpl>. All it actually offers is static methods such as injectDfsTxDataProviderService, and each one assigns a single field on DmoServiceImpl, for example txGenerator. The class comment describes four fields that TxDataServiceImplFactory leaves unset, with each setter handling one of them. None of that needs the interface. The new DI component wires services by calling these static setters directly, so implementing MembersInjector only keeps a Dagger import and a type bound that nothing depends on. I'll drop the import and the implements clause and leave the static setters and the comment as they are.

This is the same edit I'm making to the other injectors in the package, such as MobilePlatformDaoInjector and AppDataCleanerMembersInjector. Those cover fewer fields, but they all follow the same pattern. MembersInjector declares an instance method, so I might expect an override, but the static setters are what matter here, so I'm not keeping the interface for compatibility. I still need to check that nothing refers to this class as a MembersInjector, for example through a Dagger-generated component. A test should build DmoServiceImpl through the component and confirm that txGenerator and the other three fields are non-null.